The pass detail screen's view model still calls the old names from the easymvvm view-model base API: the data-state update, the one-shot event send, error handling in the pass-loading failure branch, and the imported use-case helper. Other view models in the ticket app are moving to the current names, and this screen needs to follow so it builds and reads like its neighbours. What the screen does should not change: loading the pass, resetting the arrival stations on failure, the payment-method explanation, dialog hiding, frequent-station selection and navigating back.

PassDetailViewModel is written against the older surface of the easymvvm view-model layer. It imports a helper called `m` from the viewmodel package. It changes screen data through `updateDataState { dataState -> dataState.copy(...) }`. It fires one-shot UI events such as ACTION_HIDE_DIALOG, ACTION_SHOW_FREQUENT_STATIONS and ACTION_NAVIGATE_BACK through `sendEvent`. In the failure callback of the pass load, it first clears `arrivalCoreStationsList` on the current pass and then calls `handleError(error)`. The sibling view models (TicketAssociateViewModel, AddAssistanceViewModel, ChangeTicketDetailViewModel) are moving to `updateToNormalState`, `sendSingleEvent` and the `executeUseCaseWithException` import, so this class has to follow or it will fall out of step with the base.

The change is a rename, not a redesign. Every `updateDataState` becomes `updateToNormalState`, with the same copy lambdas. That covers storing the loaded `userPass`, clearing the arrival stations on error, and both branches that set `showHowChangePaymentMethod` (one with the message content from `getPaseViaChangePaymentCardUseCase`, one without). Every `sendEvent(UiEvent(...))` becomes `sendSingleEvent(UiEvent(...))`. That covers `navigateBack`, `onTicketSelected`, the station-confirmation path, `onPaymentMethodClicked` and `onDateChanged`. The event codes and payloads stay exactly as they are, including the FrequentPassStationsSelection payload.

The one call that is more than a name swap is in the error callback. I replace `handleError(error)` with `updateToErrorState(error)`. Under the new naming, the error belongs in state, the same way the normal path belongs in `updateToNormalState`. I keep the order the same: first the normal-state update that empties `arrivalCoreStationsList`, then the error state. That way the pass in state never keeps stale stations once the error is shown. I do not touch the success branch's `handleError(UnknownException())` early exit, because it is outside this rename. The `return@m` label next to it still needs a look against the actual call site now that the `m` import goes away.

I leave some calls alone. `updateState { it.copy(showHowChangePaymentMethod = false) }` in `onDateChanged` and the `withState` blocks are not part of this rename, and I have no reason to think they moved. The flex condition in `onTicketSelected` also stays as it is: FLEX travel type, `isFlexEnabled == true`, and a non-empty `frequentPassStations`. The same goes for the rule that frequent stations load only for flex-enabled flex passes and that other passes keep whatever list the state already holds.

There are edge cases to keep in mind. `updateToNormalState` might do more than the old data update did, for example clear an existing error flag. If so, an error shown after a failed load would be cleared by the next payment-method update. That probably matches how the other screens now behave, but it is worth checking in the base class. Likewise, `sendSingleEvent` should deliver each ACTION_HIDE_DIALOG once. Several handlers send that event and then go on to navigate, so a repeat delivery on resubscription would be wrong. The fragment and anything observing these events probably need a look too, since the base view-model API is changing across several screens at once.

Tests should pin down the visible behaviour. A failed pass load should leave `arrivalCoreStationsList` empty on the pass in state and put the screen into an error state. A successful load should store the pass. `onTicketSelected` for an enabled flex pass with stations should emit ACTION_SHOW_FREQUENT_STATIONS exactly once. `onDateChanged` should set `showHowChangePaymentMethod` to false and emit ACTION_NAVIGATE_BACK once.